When the current time of day lands exactly on the boundary between two videos in a simulated-live VOD channel, playback jumps back to the first video of the day instead of starting the video scheduled at that second. A moment on a slot edge should play the video that starts there.

The lookup over simulatedLiveVideos uses strict bounds on both ends. It requires startSeconds < currentDayOffsetSeconds < endSeconds, so an offset equal to a slot's start matches nothing. The doc comment even says so: with no match, firstOrNull returns null, currentIndexInCategory falls back to 0, and secondsPlayed is counted from midnight. That sends a viewer who tunes in on an exact boundary to the wrong video at a meaningless position.

I'll make slots half-open: inclusive at startSeconds, exclusive at endSeconds. Each second then belongs to exactly one slot if the slots are contiguous, which they probably are, and no second gets claimed twice. Making both bounds inclusive would instead let a boundary match the earlier video first. The fallback to index 0 stays for offsets no slot covers, and the comment needs rewording to match. Tests should pin three cases. An offset equal to a later video's start selects that video with zero seconds played. Offset 0 selects the first video. An offset equal to the last video's end still falls back.